Posting a thread that mentions a friend can fail outright when the friend's display name contains characters such as a bracket (for example "小王:)"). The post is never sent and the form stays open. Any name should work. Two related problems also need fixing: the keyboard hides on even tiny scrolls, and vote posts are content-checked against the wrong text.

Before checking, the message builder strips each mentioned friend with `modify.replaceAll("@" + info.getRoleName(), "")`. `replaceAll` treats the name as a regex, so an unbalanced ")" probably throws `PatternSyntaxException`, and the submit never finishes. I want literal removal, and `String.replace` does exactly that without quoting. The sticker-stripping `replaceAll` is a real pattern and stays. A test should pick a friend named "小王:)" through the mention picker, type a matching title and body, tap submit, and assert that the form finishes.

In the touch handler, `mScrollY < 100 || mScrollY > 100` is true for every value except exactly 100, so almost any move hides the keyboard. The intent is a threshold in either direction, which is `Math.abs(mScrollY) > 100`. In the publish flow, `checkPublish` always receives `normalContent`, even when `isVote` is set. For a vote post I pass the trimmed text of `content` instead. I should confirm that this field holds what the vote user actually typed.